The list screens that share the common recycler layout refer to their empty-state picture by the vague name "imageView", which says nothing about its role and is easily confused with other images. Give it a name that says what it is, and keep every list screen building and showing or hiding it exactly as it does today.

Today this activity hides binding.imageView when a response arrives with code "0". It shows the view again when bean.data is empty or null, and also when the body itself is null, in which case it adds the load_fail toast. Any other code changes nothing on screen. The view probably lives in the layout that BaseMainRecyclerviewActivity inflates for all its subclasses. So when its id changes to something descriptive, the generated binding field changes with it, and every activity that toggles it has to move to the new name or the build breaks. I rename the field here and in the sibling activities rather than keeping the old id alongside the new one, because two names for one view would only bring back the ambiguity.

The behaviour must stay identical. Only the field name changes; the conditions, the adapter clearing on non-load-more responses, and setLoadingMoreEnabled(false) stay as they are. I still need to search the whole project, including the layout XML and any other screens, for leftover imageView references. A check should confirm that an empty list shows the view, a filled list hides it, and a null body shows it along with the toast.